Each garment test class repeats the same boilerplate. It refreshes the server cache, builds a dummy session for plant 1 and business unit 1, starts and ends the nested session, and stops the test server, and several also copy a small query helper. I want this shared so the tests stay consistent and are easier to maintain.

Today the @BeforeAll of SQResidualValueTest ends by calling AppServer.updateServerCacheAndProcess. It then creates a Plant(1), gets a dummy session from AppServer, attaches a BusinessUnit(1) bound to that plant, and calls AppServer.startNestedSession. Its @AfterAll ends the nested session and stops TestServer. The same lines appear in WorkOrderReservationTest, IssueFromStockTest, ReplacementRenewalTest and GarmentDispenserImportTest. Most of those also carry an identical JDBC helper that returns the first column of the first row, with -99 (or null for text) when there is no row.

I'm moving all of this into one helper class in obvatia.bl.garment. It lives there because the wof and dal.garment tests can import it from that package. It offers startSession and stop, and it takes the URL as a parameter for value and text so each test keeps its own database. In this class I swap the setup and teardown for the helper calls. I also drop the now-unused AppServer and Session imports, while keeping the BusinessUnit and Plant imports the body may still use. Behaviour must stay identical. The test data has to be committed before the cache refresh, the session must still be plant 1 with business unit 1, and the session must end before the server stops. The existing assertions, still passing, are the check.